On the birthday edit screen, changing the month or year can leave the day wheel pointing past the end of the new month, for example day 31 after switching to a shorter month. That produces an invalid date. Separately, if the server reply after saving cannot be parsed, the user's cached profile is overwritten with nothing. Both problems need fixing.

The day wheel is rebuilt with a fresh numeric adapter and a "日" suffix each time the year or month changes. Its current item index is never checked against the new range, so a previously chosen day beyond the month's length stays selected. Once the adapter is set, I clamp the index with the existing daysInMonth(year, month). If the current item is at or above the number of days, I move it to the last valid index, maxDays - 1. This leaves valid selections alone. February in leap and non-leap years is the case a test should check, along with 31 to 30 transitions.

In the save callback, the parsed LoginBackVo is assigned straight to userVo before the null check. A failed parse therefore replaces the good cached user with null even though the else branch runs. I parse into a local instead and assign it to userVo only when it is non-null, before AppCache.saveLogin. The existing success and failure branches stay as they are.